When saving, checkAndUpdateDeviceUDIDInServer always reports success. The server update runs in the background, and the method returns before it finishes. A save needs the real outcome so it can tell whether the server accepted the device UDID. Calls that are not from a save should keep returning right away.

The method sets status to true and starts an anonymous Thread that does the server work. It then returns status at once. Whatever the worker later writes to status never reaches the caller, so a save always sees true. The cleanest fix that keeps the boolean signature is to keep a reference to the thread and join it only when isFromSave is set. Changing every caller to a callback or Future would be a wider change. Joining on every call would block callers that do not care about the result. Thread.join also gives a happens-before edge, so the worker's write to status is visible after the join without making the field volatile.

The worker shows its alert through runOnUiThread, which posts and does not wait for the UI thread. So joining, even from the UI thread, cannot deadlock on that alert. The save path does block for the length of the network call, though, and I should probably check that this is acceptable for the callers. If the join is interrupted, I log it and return whatever status holds. I also need to rewrite the Javadoc so it says the value is meaningful only for saves. A test should check that a save returns false when the server rejects the UDID, and that a call with isFromSave false still returns without waiting.